DescriptorImpl calls its argument checks and equality comparisons through a helper with an unclear name, QE0, while the other classes in the package use a differently named helper. The descriptor should use the same, readably named helper as its neighbours. Behaviour must not change: getElementIndex, addElement and the element-by-element descriptor comparison should act exactly as they do now.

Right now getElementIndex and addElement start with QE0.a0(name, "name"), which looks like a non-null check on the parameter. The comparison loop calls QE0.S twice per element: once on the element descriptors' serial names and once on their kinds, and returns false on the first mismatch. Only the helper's name is at issue. I am changing the receiver of those calls to Intrinsics and leaving the method names a0 and S, their arguments and the loop as they are. The comment says element names, optionality and annotations are ignored; that stays true. The unknown-name return of -3 also stays.

The neighbouring files in the package are dropping their import of kotlin.jvm.internal.Intrinsics. So Intrinsics probably now resolves to a class inside the package itself. I still need to check that this class really has a0 and S with the same meaning as QE0's, and that no stray import in this file makes the name ambiguous. A test should check that addElement and getElementIndex still reject a null name. It should also check that two descriptors differing only in element names still compare equal, while a difference in an element's serial name or kind does not.